The multi-purpose runnable in androidx.activity is called d_2, and its fields are t and u. Call sites like the video preview's progress updater give no clue what they run. Give the class and its fields descriptive names so the call sites read clearly.

The class d_2 implements Runnable and switches on an integer t to pick a behaviour, casting its Object u to whatever type that case expects. In this activity it is built as d_2(17, this), stored in progressRunnable, posted one second later through the handler, and passed to ActionClickListener. Other places build it with their own codes: MessagesPreviewActivity with 18, DeletedMessagesFragment with 16, MainActivity with 19, MainFragmentAction with 15. So a rename has to touch the class, its constructor, the private helper a, and every importer together. I'll call it MergedRunnable, with fields kind and target and the helper named countDown.

The behaviour must not change. Every integer code stays as it is, and each case still casts target to the same type as before. The kind-to-case mapping is a hidden contract, so renumbering anything would quietly break callers. The field type in this activity and its import switch to the new name, and so does the Javadoc in MainFragmentAction that mentions case 14. Any remaining references in other files still need a look. A test should build the project and confirm that the progress runnable still posts and fires after the same 1000 ms delay.